In the one-picture forum topic item binding, the like-count TextView is exposed as tvLikeCount, while the related forum topic item bindings call the same view tvZan, next to ivZan. Code that handles the like control has to use different names depending on the layout. The field should be reachable under one consistent name in every topic item binding.

ItemListForumTopicOnePicBinding holds the like count in a public final TextView field, tvLikeCount, which its constructor sets from an argument of the same name. The binding already has an ivZan ImageView next to it. The other forum topic bindings are moving to tvZan for this view, so the one-pic binding is the odd one out. A caller that treats the like icon and its count as a pair has to special-case this class. I rename the field, the constructor parameter and the assignment to tvZan. The argument keeps its position between tvComment3 and tvShareCount, so callers that pass arguments by position still map to the same view.

This binding mirrors the layout ids. So the id of the like-count TextView in the one-pic item layout probably needs renaming to match, otherwise regeneration brings back the old name. Every place that reads binding.tvLikeCount, such as adapters or view holders setting the like text or click listener, still needs a look and an update. A compile of the module plus a check that the like count still renders in the one-pic item would pin this down.